The menu code calls CardMover.isQueueEmpty() expecting true while card moves are still queued. Today the method returns the opposite, so those callers act on the wrong state. isQueueEmpty should answer the way its callers read it, and CardMover's queued moves must still run one at a time.

Right now isQueueEmpty returns !actions.hasActions(), so it is true when nothing is queued. The menu's callers treat it as "moves are pending," so their checks come out backwards. I'll make it return actions.hasActions() and add a comment saying the name is misleading. I'm keeping the name rather than renaming it, because the callers already call it by this name, and changing the method is a smaller edit than rewriting each of them. I should still check every caller to confirm they all read it this way.

act() also calls isQueueEmpty. It checks it after updateFirst and again after removeCompleted, and in both places it uses !isQueueEmpty() to mean "an action exists, so peek it". Both checks have to flip to isQueueEmpty(). Otherwise act would peek an empty queue or skip the head move, and the next move would stop starting from the sprite's current spot. The test should check the new meaning directly. It should be false on a fresh mover and true after queuing moves to (45,80) and (135,80). Then it should loop act(0.05f) while the method is true, capped at 200 iterations. After that it should be false again, with the camera at (135,80).